The dialog dismiss handling in the explore screens still relies on the project's own dialog wrapper and on the old channel controller class. The surrounding helpers now use the standard AppCompat AlertDialog and are owned by the settings controller, so this listener no longer fits them. When a dialog closes, each owner should forget exactly the dialog it showed. That holds for the channel overlay, the channel-number handler and the settings controller. Focus should also return to the player as before.

The listener branches on `kind`. For 0 it clears the overlay's dialog field only if that field still points to this dialog, so a newer dialog survives. For 1 it compares `handler.searchJob` with the dismissed dialog. It nulls the field on a match and then moves focus back to `mainActivity.playerView`. For 2 and above it casts `owner` to `ChannelController` and removes the dialog from that controller's active set. The sibling lambdas and runnables now hold an AppCompat `AlertDialog` and a `SettingsController`. The kind-2 path would therefore probably fail its cast. The stored `AppDialog` type no longer matches what callers create either.

I am switching the field, the constructor and the kind-0 local to `AlertDialog`, and casting the default owner to `SettingsController`. Kind 1 is the odd one. `searchJob` has an unclear type, `j.g`, and comparing it with the dialog probably never matches, so the handler would never forget its dialog. I'd rather give `ChannelNumberHandler` a field typed as `AlertDialog` than keep comparing across unrelated types. The listener can then compare and clear that field directly, as the overlay branch does. Callers that set `searchJob` need a look so they assign the new field.

A test should dismiss a dialog for each kind. For kind 1, the handler's field should clear when it matches and stay when a newer dialog was stored, with focus back on the player view. For kind 2 and above, a `SettingsController` owner should be accepted and the dialog removed from its active set.